The default-menu tab view model imports FoodMenuRepository, DefaultMenu and the Failure/Success result types from short, inconsistent packages. The other view models and the repository implementation are settling on one set of packages. This one should follow them so the module compiles against the shared domain and result types.

DefaultMenuTabHolderViewModel takes a FoodMenuRepository in its constructor. It imports that type from domain, DefaultMenu from menu, and Failure and Success from result. Its sibling view models use result, results, errors, error or auth. The repository implementation, FoodMenuRepositoryImpl in app.repository, already takes DefaultMenu from app.catalog and is moving to FoodMenuRepository in com.galtavel.domain.repository and to the Result type in eu.teldato.domain.util. If this file keeps the short packages, it no longer agrees with the types the implementation produces. It probably stops compiling, or it matches on a different Failure and Success.

I only repoint imports and leave the class body alone. I use the nested Result.Failure and Result.Success so the existing when branches keep their names. Any other file still importing the old packages needs a look. There is little to test beyond the module compiling and the existing menu-loading tests passing with both Success and Failure results.